This generated class compares label results against a bare -1 and returns -1 from main and every label routine to mean "finished normally, no label to continue at". The same literal appears throughout the sibling classes, so the meaning is easy to misread and a change to the runtime's sentinel would break silently. I want the runtime's named "no label" value used wherever this class tests, assigns or returns that sentinel, with behaviour left exactly as it is. Then the control flow reads clearly and stays tied to the runtime.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn, through the GOSUB pattern. After each call it stores the result in _Sys_PostGlobus and returns it at once if it is anything other than -1. Between calls it checks _validationError against 1 and, if set, sets _Sys_ReturnTo to -1 and returns -1. Each label routine ends the same way, with _Sys_ReturnTo set to -1 and a return of -1. The -1 carries one meaning everywhere: normal completion, no label to jump to.

The trouble is that -1 is a magic number repeated many times in one short class. A reader has to know the runtime convention to see that "!= -1" means "a real label was requested". The runtime already names this value. A comment in a sibling class calls it "-1 (LABEL_NULL)", and LABEL_EXIT is already used there as a named label value, so LABEL_NULL is probably inherited from jRunTime just as LABEL_EXIT is. I still need to check that LABEL_NULL is defined on jRunTime, visible to this subclass, and equal to -1. If its value differed, this would stop being a pure rename.

I am replacing the literal in every role it plays: the comparisons after each GOSUB, the assignments to _Sys_ReturnTo, and the return values. I am not adding a local constant or a helper such as a "returnNull()" method. A local constant would duplicate the runtime's definition and could drift from it. A helper would change the generated shape that every sibling class shares, and the invoke and dispatch code probably relies on that shape. Using the inherited name keeps each statement otherwise byte-for-byte the same, including the _l line-tracking calls and their arguments such as 180 and 257.

Consistency matters more than anything clever here. If I change the comparison but leave a "return -1", or the reverse, the class still works only because the values happen to match, and that hides the intent again. So every occurrence in main, lbl_globalValidate, lbl_tableValidate and lbl_tableOperation changes together. The same edit goes across the sibling classes for SC_CON_ENTITLEMENT_DELETE, CONCAT_DIARY_LOCK, the SC_GET_* readers and the others. Where a stray -3 stands for the exit state, it becomes LABEL_EXIT. Code comments in those siblings that still say "-1" can stay, since they explain the value. The generator templates probably need the same change so that regenerated classes do not bring the literal back. That is still to be checked.

A test should show that behaviour does not change. With _validationError cleared and all routines finishing normally, main should return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. With _validationError set to 1 after lbl_globalValidate, main should return LABEL_NULL early, without running lbl_tableOperation and so without calling ProrateNomWrk_ReadU. A label routine that returns some other label should have that value passed straight out of main.